When a user picks a tackle for MyData elsewhere in the app and then opens the Wakasagi MyData summary screen, that tackle is ignored. The screen also skips setting up the badge list, pull-to-refresh, the tackle and badge subscriptions, and the first data fetch, so it shows stale or empty content until a later reload. Separately, the tackle selection button stops updating if the tackle stream stays quiet for a while. The screen should open on the chosen tackle, set up fully every time, and keep tracking tackle changes.

Right now the view setup checks `store.selectedMyTackleForMyData`. If it holds a tackle, the code only resets the store value to `None` and does nothing more. The else branch is the only place that wires the badge list's `LinearLayoutManager` and `badgeAdapter` and calls `managePullToRefresh`, `subscribeMyTackles`, `subscribeBadges` and `getListCastingsAndBadges`. So a preselected tackle is thrown away, and the screen is left half-initialised. The comment says the reload in onResume still fetches, but pull-to-refresh and the subscriptions would still be missing.

My fix is to copy the store value into `selectedMyTackle` before clearing it, and then run the whole setup unconditionally. Because `getListCastingsAndBadges(selectedMyTackle?.tackleId)` comes after the copy, the first fetch uses the chosen tackle. When nothing was preselected, `selectedMyTackle` keeps its current value, and the flow is the same as the old else branch. I still need to check whether `subscribeMyTackles` overwrites `selectedMyTackle` when the tackle list emits, because that would undo the preselection.

In `subscribeMyTackles`, the `.timeout(30000L, TimeUnit.MILLISECONDS)` ends the stream with an error if no emission arrives within that window. The onError handler ignores it, so the button silently stops following changes. I'll drop the timeout and rely on `bindToLifecycle()` to end the subscription. The `TimeUnit` import may then be unused. Tests should cover three things: a preselected tackle drives the first fetch and is cleared from the store, the badge list and subscriptions are set up in both paths, and the button keeps updating after a long silent gap.